When a user opens a task's detail page from a task collection page, the breadcrumb trail should offer a "Tasks" link back to that exact collection URL, query included. This should hold even when the session holds no collection context, such as after a plain visit to the collection page. The back link keeps the user's place in the admin console.

The detail page builds its breadcrumb trail from what it knows about where the user came from. The existing test shows that a referrer of the navigator page yields an empty trail. The new case is a fresh browser that first loads /admin/TaskCollection.do with no parameters. That load probably leaves no usable collection context in the session. The browser then requests TaskDetail.do with a referrer that is the collection URL carrying EditAction, contextId, refId and resourceUri. In that situation the trail should still link back to the referrer. It probably doesn't today, because the trail seems to depend on session state that isn't there.

My fix is for the trail code to fall back to the referrer when it points at the task collection and the session has no context. I won't make the collection page store context on a bare visit, because that would fake state the session never had. The referrer must be HTML-escaped in the href, so each & becomes &amp;. The test pins down the exact anchor text, the "Tasks" label, and the trailing " >" separator.